Several local variables in the game screen have names that don't say what they hold: "xImage" for a cell's image, "szsImage"/"szsLayer" for the opposing team's banner, and "ximage" for the empty-cell image. This makes the setup and reset code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In GameScreen's setup, each cell's image is fetched from cellImages and given a ShotCallback, but the local is called xImage. The team banner is loaded from "img_match_sx_" plus getTeam2() into szsImage, wrapped into szsLayer, and positioned using its n() and m() dimensions to work out flagTop and flagLeft. In the reset loop, bh cells get the result of PlayerRegistry.emptyCellImage() through a local named ximage before being resized to cellWidth and cellHeight. None of these names tells a reader what the value is. I'll rename them to cellImage, teamImage/teamLayer and emptyImage. These are purely local renames: no field, method or string key changes. In particular, the resource prefix "img_match_sx_" and "label_toggle_sx" stay as they are, since those are asset names and not identifiers.

This is part of a broader naming cleanup, so EndScreen, PrepareScreen, MatchResultScreen and MatchScreen get the same treatment for their vague locals. The calls to a(), n() and m() and their arguments keep the same order, so behaviour shouldn't move. I only need to make sure every use of each renamed variable is updated within its scope. There is no new logic to pin down with a test. A successful compile plus a quick run through match setup and cell reset is enough.